The store list still loads merchants and builds logo and large-image addresses using plain HTTP, unlike the rest of the app, which is moving to HTTPS for the same hosts. Every request and image address on this screen should use HTTPS, so that the list and its pictures keep loading consistently with the other screens.

Right now `StoreListFragment` posts the paging request, including `"limit","20"`, to a hard-coded `http` address for `Merchant/appList`. For each merchant it builds the thumbnail URL from the app host plus `logo`, but only when `logo` is non-null and non-blank; otherwise it stays empty. It then sets the large image from the img host plus `logo`, with no check. Each of these three strings starts with `http`. `HttpUtil` already holds `MERCHANT_LIST_URL` and `IMG_URL`, so I could refer to those. `HomeTabSearch` builds the same strings inline, though, and I am only moving those to `https` too. So I keep this edit to the scheme alone and leave consolidation for later.

The blank-logo case stays as it is: an empty thumbnail URL, and a large-image URL that is just the host. `setStoreImgDefault` still stores the raw `logo`. `HttpUtil`, `HomeTab` and the wallet pages need the same scheme change, and other hard-coded addresses probably still need a search. A test should confirm that the list request and both image URLs start with `https`, and that a blank logo still yields an empty thumbnail URL.